Several runnables and listeners around the calendar dialogs call `getClass()` on the loader and throw the result away. The calls do nothing visible and make readers wonder what they are for. They should go, with the dialogs behaving exactly as they do now.

In `CalendarDialogOpener.run`, both the mode 0 branch and the default branch take `this.loader`, call `getClass()` on it, and discard the result. The only effect is a NullPointerException when the loader is null. In both branches the very next use is `calendarLoader.context`, read for the `Dialog` or for the `BottomSheetDialog`. A null loader would therefore fail on that read anyway, almost at the same point. I could swap the calls for `Objects.requireNonNull` to keep the check explicit, but it adds nothing here because the dereference follows at once.

The same pattern appears in `DelayedDismissListener`, `DialogTask`, `DateSetListener`, `AmountSaveListener`, `TradeUiUpdater`, `CalendarLoader`, `ConfirmDeleteListener`, `HistorySheetDismissRunnable` and `GoalItemClickListener`, so I remove it there too.

There is one edge case. In places like `DelayedDismissListener`, the loader is only passed on to a `DismissRunnable` or `DialogActionRunnable`. There a null would now surface later, inside the posted runnable. The loader is probably always set when the object is built, but that still needs a look.

A test should confirm that mode 0 still opens the calendar dialog and the default mode still opens the bottom sheet with its two options.